On the ride request screen, every status update opens a fresh socket while the previous one stays connected and keeps its listeners, so location events can reach the screen more than once. Leaving the screen also leaves the socket alive and the route sweep animating. Each status should listen on exactly one socket, and leaving the screen should release both.

Today initSocket() runs after every status, including COMPLETED, and assigns a new socket from SocketManager to mSocket without touching the old one. The old socket stays connected with its "location" and connect listeners, so fixes may be handled several times. onDestroy() cancels the timer, dismisses the dialog and clears NotificationReceivedHandler.listener, but it neither disconnects the socket nor stops the repeating route sweep that RideUtil runs. That sweep probably keeps holding the map and its polylines after the activity is gone.

My fix is to call disconnect() and off() on the current mSocket before initSocket() replaces it, and again in onDestroy(). In onDestroy() I also call RideUtil.stopAnimation(), which is being added to RideUtil alongside this change. Both calls go through a null-safe call, because mSocket may still be null on the first status or if the screen closes before any socket is created. The activity test should check three things. After a second status, the earlier socket should have no "location" or connect listeners. The new socket should have exactly one "location" listener. After destroy, that socket should have none.